The loan model that comes back from the REST API carries setters and an empty constructor that nothing in the app calls. It reads as if callers mutate loans, which they don't. I'd like it trimmed to a read-only data holder, matching the other response models.

Prestamo only holds what the server sends: operacion, fecha, monto, estado, fechacancelacion, the installment count and a list of PrestamoActivo cuotas. It is probably filled by Gson through reflection on the fields, so setFecha, setMonto, setEstado and setCuotas are not needed for it to be populated. The explicit empty constructor adds nothing while the class declares no other constructor, because the implicit default one stays, and I'll confirm that. Because the unused setters suggest that screens may edit a loan, I'd rather delete them than mark them deprecated. I'm applying the same cleanup to PrestamoActivo, MfAlDia and the other response models.

Before deleting anything I need to search the whole project for callers of these setters, such as adapters, tests or mock data that build a Prestamo by hand. Any such caller has to switch to building the object from JSON. I'm leaving the getters unchanged. A test should deserialize a sample loan payload and check that fecha, monto, estado and every PrestamoActivo in cuotas still come through with the expected values.